Throughout the app's fragments, adapters and dialogs, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(EditText)`. Since `findViewById` became generic, these casts are redundant and the IDE flags them as warnings. The code should read cleanly without the casts, and nothing else should change.

Today `FragRequestMovies` casts each lookup by hand: the title `TextView` in `onCreateView`, and `bntClear` and `editText` in `initView`. Because `findViewById` is probably already the generic version that infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. The fix is to drop the cast and let the declared type of the local or field drive inference. I won't introduce view binding or a helper method here. That would be a much larger change, and this is meant to be a mechanical cleanup.

One edge case: inference only works when the call is assigned to a typed variable or field. A call used inline as an argument, for example, would still need a cast or a type witness. Every site here is a plain assignment, so that is fine. The same cleanup has to go across `FragSearch`, the adapters, the dialogs, `FragYourMovie` and `FragDetailInfo` so the codebase stays consistent. Behaviour is unchanged, so a clean compile is the real check. A smoke test should confirm that the title click, the clear button and the text watcher still fire.